After recycling a blind-box item into the balance, the balance dialog's message should show the wallet balance as it stands after the recycle, exactly as the wallet reports it. Today the test only checks that some number appears, so a stale pre-recycle amount still passes.

In the blind-box flow, the user checks the first item and taps bt1 to recycle it. A BalanceDialog then opens. The test currently accepts any dialog_message that matches "余额：[0-9.]+元", so it would pass even if the dialog showed the balance from before the recycle. The dialog should reflect the amount after the recycle is credited, so the dialog side probably needs to read the balance once the recycle has been applied. I still need to look at how that code orders the credit and the display.

For the test, I compare the message exactly against "余额：" + wallet().getBalance() + "元". The expected value then comes from the same source the app uses. I do not hardcode the recycle value, which depends on fixture prices. One edge case is formatting: getBalance's string form must match what the dialog prints, trailing decimals included. I keep the later wait for the "已回收" state and the earlier "请选择商品" toast check unchanged.